InsertionSortDrawableListener and its sibling image-load listeners implement a callback interface with unclear names (f.e.a.g.e_2, two methods both called a). They should implement Glide's real RequestListener<Drawable> contract so they compile against the library and read clearly.

Right now InsertionSortDrawableListener implements f.e.a.g.e_2<Drawable> and overrides two methods both named a: one takes an f.e.a.c.b.A exception, and the other takes an untyped Object resource and an f.e.a.c.a_2 data source. Both return false. Those type names are unclear and do not line up with the Glide API that the load calls expect. I want the class to implement com.bumptech.glide.request.RequestListener<Drawable>. That means onLoadFailed takes a GlideException, a model, a Target and isFirstResource. onResourceReady takes a Drawable, a model, a Target, a DataSource and isFirstResource. Typing the resource as Drawable matches the generic parameter, so the override checks correctly.

Both methods still return false, which leaves Glide free to handle the result itself, so behaviour does not change. The constructor still ignores gameApp. The same rename has to happen in AbsDrawableListener, MaxAbsDrawableListener, ImageLoadListener and AdImageLoadListener, and the binding classes are moving to the androidx.databinding types at the same time. A test should check that a successful or failed load through this listener still lets Glide set the target, since both methods return false.